Several listener and task classes tied to the chat screen start their handler methods by copying their `activity` field into a one-letter local named `a`, then use `a` everywhere. This shorthand makes the code harder to read and search, because every reference to the chat activity goes through an alias instead of the field's real name. The goal is for these handlers to refer to the activity by its field name directly, with no change in behaviour. This matters as readability and consistency clean-up, so later work on these switch-heavy handlers is easier.

In `onClick`, the first statement copies `activity` into a local `ChatActivity a`, and every case then goes through `a`. Examples are `a.onBackPressed()`, `a.messageInput`, `a.loadFragment(...)`, the dialog dismissals, and the `ItemSelectCallback` built for code 16. The same pattern opens `ItemSelectCallback.onItemSelected`, `ItemClickListener.onItemClick` and `ActivityTask.run`. The static helper `ItemClickListener.send` also takes a parameter named `a`. The alias adds no behaviour. It is just a short name for a field that each handler already holds, and it hides where the reference comes from.

I'm removing the local and writing `activity` at each use rather than picking another short local name. The field is what each handler really means. A different alias would keep the indirection and only swap one abbreviation for another. I'll rename the parameter of `send` to `activity` as well, so the call sites and the helper read the same way. The renaming has to be thorough, including places inside nested expressions and lambdas. One example is `request.callback` in `onItemSelected`, where `a.openAccount` and the `SnackNotice` construction both become `activity`. A capture inside a lambda needs an effectively final variable or a field. The field reference works as long as the handler's `activity` field is usable from that point, which it is, since the callback is created in the same class. I'm leaving locals that aren't aliases, such as `c`, `chatsi`, `bus` and `nick`, unchanged.

Nothing outside these handlers has to change, because `send`'s signature keeps the same types. Behaviour should not change at all. Each case calls the same methods in the same order, and the `default` branches keep their comments. A test should check that each click code still gets the same result: for example, code 0 triggers back navigation, code 5 toggles the overlay by its current visibility, and code 8 sends the input text. It should also check that position 6 in `onItemSelected` still branches on `hasSavedAccount`.